In the repeating animation wrapper, the public helper that picks the velocity each cycle starts with is misleading. Its name suggests it returns a delay. Its parameter names put target and velocity in the opposite order from how every caller passes them, so the code and its comments seem to say the target is returned during the first cycle. The name, parameter order and comments should say plainly what it computes: the initial velocity in the first cycle, and the wrapped animation's end-of-cycle velocity after that. Runtime behaviour must not change.

The helper is named getRemainingDelay and declares its parameters as (playTimeNanos, start, target, velocity). Both the interpolation call and the velocity call pass (playTimeNanos, start, velocity, target). Inside, the parameter named target therefore holds the real velocity, and the one named velocity holds the real target. The body then calls spring.getVelocity(period - offset, start, velocity, target), which in real values is start, target, velocity. The two swaps cancel, so the results are right, but the code reads as if it returns the target during the first cycle. The comment says the same. Nothing about it is a delay either: it returns a VectorValue velocity. There is also a RepeatKind direction local in getRepeatedTime that is never used.

I'll give the method a name that says what it returns and reorder its parameters to (start, velocity, target) so they match the call sites. I'll then write the getVelocity arguments as start, target, velocity and return velocity in the first-cycle branch. Fixing only the callers would keep the wrong name, so I prefer fixing the declaration. The values passed to the wrapped animation stay the same, and so does the strict (playTimeNanos + offset) > period test. The class comment and the inline comment need the same wording, and I'll drop the unused local. Because the method is public, other callers of getRemainingDelay elsewhere probably need updating. I still need to check for them, especially any that pass arguments in the old declared order.

A test should pin down the behaviour. When playTimeNanos + offset is at most period, the result is the initial velocity. Past that, it equals the wrapped animation's velocity at period - offset. Both the interpolation and velocity results should match what they gave before.